UserMatchMapper has fallen out of step with the match entity and with the online-status and UTC-time mappers it uses, so matches from the presentation matches endpoint no longer map into entities. It needs to fit their current API again so the matches list can load.

The mapper builds a MatchEntity from the endpoint's MatchDto. It passes the resolved match type under the argument name userMatchType. It converts the online status with onlineStatusMapper.toValue and the last interaction date with utcTimeMapper.dtoToEntity. The entity's match-type field is probably now just type. The two mappers probably expose toDto and asDtoString instead. I only need to change the argument name and these two calls. The other fields, and the early returns when both userId and userIdHash are null or the match type does not resolve, stay as they are.

The names toDto and asDtoString are unclear, since here they produce entity values. I still need to check that their return types match the entity's onlineStatus and lastInteractionDate fields, and that asDtoString accepts a null String, because lastInteractionDate on the DTO is String?. Other callers of the old mapper methods probably need the same update. A test should map a DTO that has only userIdHash, a null onlineStatus and a null date, and check that the match type lands on the entity. A second test should check that an unresolvable match type still gives null.